The first-aid unit's lesson stage shows the unit's reference as one raw, unpadded string, with no markdown rendering. It should be shown as formatted markdown with one paragraph per line, padded like the reference elsewhere, and the lesson test should check the exact paragraph text.

Today FaUnitScreen's Lesson composable hands unit.referenceMd to a plain Text, or an empty string when it is null, and then draws the unit's media images. In FirstAidTabTest, the check after opening "الدرس" matches only the substring "قاعدة التسعات". That passes against the raw dump of the markdown, so it never shows whether the reference is actually rendered. I plan to render the reference through the same path the app already uses: a ReferencePanel remembered per unit, drawn by ComposeSwitchLambda kind 1 along with the media files. I would rather reuse that path than write a second markdown renderer for this screen. Link taps are not needed here, so the panel gets a callback that does nothing.

With rendering in place, the test should pin the full first paragraph as a single node with an exact match on the Parklands sentence. That only holds if each markdown line becomes its own paragraph and not one merged text node. The steps after it ("التالي: الأسئلة", "2800 مل", "إجابة صحيحة") stay as they are.